The viewfinder label appears at the wrong size and on the wrong side. Its aspect ratio comes out truncated and inverted, and the horizontal offset is mirrored: it points the wrong way in left-to-right layouts and the opposite wrong way in right-to-left ones. The label should scale with its view's proportions and sit correctly in both layout directions.

In `ViewfinderLabel.layoutLabel`, `ratio` is computed as `width / height`. Since `width` and `height` are probably the view's Int dimensions, this is integer division, so the fraction is truncated, usually to zero or one. It is also the wrong way round for scaling a height from a width. The cheque card computes its height as `sideLength * ratio`, and the label probably sizes itself the same way. I'll change it to `height.toFloat() / width` so the proportion survives and follows height over width. The x placement keeps `offsetX` positive when `R.bool.is_right_to_left` is true and negates it otherwise, which is backwards. I'll swap the branches so left-to-right gets `offsetX` and right-to-left gets `-offsetX`.

`ViewfinderChequeCard.layoutCard` has the same two faults. It needs the identical fix, and its comment has to be updated to describe the new sign rule. The other viewfinder elements probably share the pattern and need a look too.

One edge case: with a float divisor, a zero width yields Infinity or NaN rather than an exception, so layout should only run once the view has been measured. A test should lay the label out under both direction settings and check the sign of `x`. It should also use a non-square view to confirm the scaled height is not truncated.